Building a CMS preview request fails when the user ID or password is longer than its fixed-width field. The copy into the field throws instead of producing a request. Over-long values should be cut to the field width, so the request still serializes and sends. Shorter values should keep their zero padding.

Right now CMSPreviewRequest encodes zsUserId and password as 8859_1 bytes. It copies each into a preallocated byte array, zsuserId or passwd, using the source length as the copy count. The comment on that code puts the field width at 16 bytes. When the source is longer than the destination, System.arraycopy throws. The request is never written, even though the layout is fixed and positional. Zero-padding for short values works already, because the destination arrays start out zeroed.

The smallest fix is to clamp the copy length to the smaller of the source and destination lengths. That cuts long values and leaves the field widths and write order alone. The type int between the two text slots stays where it is. Rejecting long input up front is the other option, but it would still leave callers unable to send. CMSPtzRequst and CMSPingRequest have the same pattern and need the same clamp; CMSPingRequest also has username. A test should check that an over-long ID or password produces exactly the first field-width bytes, that short values stay zero-padded, and that nothing throws.